The dispatch runnable's run method and its font-fetch path still use placeholder local names such as i7, z, z2, i, j, i2, i3, j2, j3, f, f2, z4, z5 and z6. Each branch already has comments explaining its logic, but the variables they refer to are meaningless letters, so a reader has to track what each one holds. I want the locals renamed after what they actually carry, so the comments and the code agree and the branches can be reviewed safely. Behaviour must not change at all: same conditions, same values, same side effects.

Right now every branch of run, plus the fetchFonts handling, works with generated-looking locals. The status from fetchFonts.sampleSize sits in i7. The hash-table walk uses i for the group index, j for the control word, i2 for the slot count, i3 for the slot and i4 for the id. The animation frame loop uses z for "still delayed", j3 for lastTime, j2 for the scaled elapsed time, z3 and f for the at-target flag and the pending target, f2 and f3 for the starting value and velocity, and j4 for the half step. The migration branch tracks its outcome in z4, z5 and z6, and the su probe uses z2. The comments already explain the intent in words like "group", "slot", "pending target" and "elapsed time", and the names don't match that wording.

The fix is purely a rename. Each local gets the name of what it holds: status, group, control, slotCount, slot, id, delayed, lastTime, elapsed, atTarget, pendingTarget, startValue, startVelocity, halfElapsed, newVelocity, listenerIndex, finalValue, lastId, noMigrationNeeded, statusAdded, dmProcessedAdded and suFound. I'll also update the comment that mentions "i == length" and "(~(i - length)) >>> 31" so it refers to group, or it will describe a variable that no longer exists.

I thought about going further. I could replace the magic mask -9187201950435737472L with a named constant, pull the spring step into a helper, or collapse the three migration flags into one expression. I'm not doing any of that. Those changes alter structure, and the goal here is a change a reviewer can check line for line as behaviour-neutral. Field names such as sampleSize, absVelocityThreshold and friction are also misleading, but they belong to other types and renaming them would spread the change beyond this file, so they stay.

There are a few places where I need care. `delayed` and `suFound` are declared at the top of run, outside the switch, because the existing z and z2 live there, and I keep them there. suFound still starts false, so a device with no su file records false in both jailbroken and the "io.embrace.is_jailbroken" preference. Inside the switch, a new name must not clash with a local in another case of the same switch scope. Locals declared directly in different cases share one scope, so the names need checking across cases, not just within one branch. lastId is a long copied from transitionHost.lastId before the updateIds calls. The rename has to keep that order, because the second updateIds and the currentId assignment rely on the value read before the first one. The shift `control >>= 8` has to stay signed, exactly as it is now.

The halfElapsed value is used for both computeStep calls in the pending-target path, so both arguments have to be renamed together. In the control-word test, every occurrence of j becomes control, including both operands of the mask expression. A single missed occurrence would still compile if another variable named j were in scope, so I need to check that none is left.

Nothing outside this file should need to change, since only locals are renamed. A test should confirm that behaviour is unchanged. A fetchFonts status of 2 or any other non-zero value should still reach onFailure with the message "fetchFonts result is not OK. (n)". The table walk should still report VIEW_DISAPPEAR only for ids missing from currentIds. Items whose delayed start is not yet strictly past should still be skipped. A duration scale of 0 should still settle the spring in one step. The migration branch should log the no-migration message only when both columns already exist.